The camera activity calls library helpers through opaque names, such as `f_2.a` for the empty-string check and `VideoCompress.a` for compression. It also registers its sign broadcast receiver through a `ContextCompat` overload. The code should call the libraries' readable, intended APIs and register the non-exported receiver correctly on every Android version, so the screen builds and behaves consistently with the other camera activities.

Right now `switchSeal` rejects a seal whose instrument SN is empty by calling `com.donkingliang.imageselector.utils.f_2.a`. It is unclear what that name means, and it probably does not match what the image-selector library actually exposes; `StringUtils.isEmptyString` is the readable call for that check. `saveAndCompressImage` likewise calls `VideoCompress.a`, which I will point at `compressVideoMedium`, keeping the same path, savePath and listener. The sign receiver is registered with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. That overload probably is not available in the AndroidX version this project pulls in, so I will do the version check myself. On SDK 33 and up I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33 I use the two-argument form, because the flag does not exist there. The comment about broadcasts only coming from this app still applies to 33+; on older versions the outgoing broadcasts staying in-app probably depends on senders setting a package, which still needs a look.

The same renames and receiver pattern have to go into `CameraZgjActivity`, `CameraZgjActivity1`, `CameraAutoPlatformActivity2`, `ZYCameraAutoPlatformActivity`, `BaseActivity` and the others, so they stay consistent. `Context` must be imported here if it is not already. A test should pin down three things: an empty instrument SN still shows the toast and returns early; compression still writes to the timestamped `_videoCompress.mp4` path; and `AppState.actionToSign` broadcasts still reach `signReceiver` on both sides of SDK 33.